The filter screen's title should show how many filters are active, as "Filters(n)", and should go back to zero when filters are cleared. Today that count text is sent to a view other than the screen's shared header title. The header should show the live count.

In ProductFilterActivity, the block that counts active filters writes getString(R.string.LBTxtFilters) plus "(activeFilterCount)" into filterCountView. clearFilters resets activeFilterCount to 0 and writes the same text into filterCountView too. OrderHistoryFilterActivity has the same pattern with titleText. The count belongs in the header title, which I refer to as headerTextView in both activities. So I retarget both setText calls to headerTextView and keep the string format and the count logic unchanged. I still need to confirm that headerTextView is declared and bound to the right view, probably in BaseNavigationActivity or in each activity's setup.

Once that is done, filterCountView may have no other users. I'll check before removing it or its layout reference. A test should open the filter screen, toggle chips, and confirm the header reads "Filters(n)" with the matching n. It should then confirm the header reads "Filters(0)" after clearFilters.